The members injector for TicketDialogPresenter refers to its adapter's view-holder type and to the injector interface through the unclear package paths d.b.a.b.a.f_2 and e.MembersInjector. These do not match what the rest of the project uses. The adapter is the list of OrderTicket.RecordsBean items that ends up in the presenter's adapter field. Its types in the injector should line up with the BRVAH view holder and Dagger's injector interface, which the other presenter factories and injectors are moving to. That keeps the generated injection code consistent and compiling against the real libraries.

Right now TicketDialogPresenterMembersInjector implements an interface imported from e.MembersInjector. Its fifth provider, ticketCallbackProvider, is typed as Provider<BaseListAdapter<OrderTicket.RecordsBean, f_2>>, with f_2 coming from d.b.a.b.a. The same type shows up in three places: the field, the constructor parameter, and the static create method's parameter. The static setTicketCallback takes a BaseListAdapter with that second type argument and assigns it to instance.adapter. It is unclear what f_2 is. The adapter plainly needs a view holder type there, and elsewhere the project is settling on com.chad.library.adapter.base.BaseViewHolder. TicketDialogPresenterFactory, TicketFragPresenterFactory and TicketFragPresenterMembersInjector are all being switched to BaseViewHolder, and the last two to the dagger package. If this injector kept f_2, the Provider types would no longer match between the factory and the injector, and the component wiring would probably stop compiling.

The fix is to import BaseViewHolder and dagger.MembersInjector in place of the two unclear imports. Then I replace f_2 with BaseViewHolder in every generic signature. I could keep f_2 and add a type alias or a subclass bridging it to BaseViewHolder, but that would just keep the unclear name alive. A direct import matches what the sibling files do. None of the behaviour changes. The comments already say that the "callback" provider really supplies a list adapter that setTicketCallback writes to the adapter field, and that stays as it is. I am not renaming ticketCallbackProvider or setTicketCallback, because other generated code probably calls them by those names.

Other code also needs a look. The module that provides BaseListAdapter<OrderTicket.RecordsBean, …> has to produce the BaseViewHolder form, and so does the declared type of TicketDialogPresenter.adapter. Any remaining imports of d.b.a.b.a.f_2 or the e packages need checking too. A test, or at least a compile of the Dagger component, should confirm two things: that injectMembers on a TicketDialogPresenter puts the provided adapter instance into its adapter field, and that the factory's provider type is accepted by this injector's create method.